When the offline content selection screen is torn down while content items are still loading, the load keeps running and its result still comes back to the presenter. That load should be tied to the presenter's lifecycle, as the sync download load already is.

Right now getOfflineContentItems builds the loadContentItems chain, observes on the main thread and calls subscribe with an anonymous Subscriber, but it throws away the returned Subscription. The existing comment says so directly: unlike syncDownloadItems, this subscription never reaches the base presenter's subscribe(), so BbPresenter is not tracking it. If the view goes away mid-load, the subscriber is probably left to call onOfflineContentItemsLoaded afterwards, with nothing left to receive the items.

The fix follows what syncDownloadItems already does. I keep the Subscription in a local variable, pass it to subscribe(sub), and rewrite the comment to match. I don't want a separate field or manual unsubscribe here, because the base presenter's tracking is the pattern this class already uses. I still need to look at how BbPresenter releases tracked subscriptions so I know when the cleanup actually runs. A test should check that tearing down the presenter unsubscribes a pending load and that onOfflineContentItemsLoaded is not called after that.